In PlacementAction, the horizontal text-field scroll case reads its cursor offset, scroller position, transformed text and layout-result provider from fields named a, b, c and d on the horizontal scroll modifier. It also imports that modifier from androidx.compose.foundation.text. That form is hard to follow and easy to get wrong. The placement should read the modifier's descriptively named fields and behave exactly as before.

In the horizontal branch, PlacementAction casts this.scope to HorizontalScrollLayoutModifier. It takes b as the cursor offset, a as the TextFieldScrollerPosition and c as the TransformedText, and invokes d to get a TextLayoutResultProxy. It then passes these into TextFieldScrollKt.m along with the right-to-left flag. The single-letter names say nothing about what each value is, so a mix-up such as reading a where b was meant would not stand out. The type is also imported from androidx.compose.foundation.text. The modifier I want to work against probably lives in this package, app.compose, and exposes cursorOffset, scrollerPosition, transformedText and textLayoutResultProvider. I still need to confirm that class and those names exist before building.

I drop the explicit import so the simple name resolves to the same-package class, and I read the named fields in place of the letters. The mapping has to stay exactly as it is today: b to cursorOffset, a to scrollerPosition, c to transformedText, and d to textLayoutResultProvider. The null check on the proxy and the rest of the call stay as they are. The vertical branch and its import of VerticalScrollLayoutModifier are not part of this. A test should place a horizontally scrolling field with a cursor past the visible width, in both left-to-right and right-to-left layouts, and check that the scroll offset brings the caret into view as it does now.